The game 184 review world still targets the old stage and entity framework. It uses the old voice stage, the old task stage base class, the old spine-data lookup, the old world accessor, the old effect scaling call, the old "done" check and the old `world` field. The framework has moved to newer equivalents, so this world has to follow before the old ones go away. Separately, the paper's rotation value is applied to the wrong property, so the paper is not tilted as intended. Please bring the world onto the current APIs and make the paper show its rotation.

At present the world builds its stage list with `VoiceStage().withVoice("i_game184_14_yangyang")` between `PaperTurnStage` and `RankStage`. `ProgressStage` extends `TaskStage`. The timer board is built from `asset.getSpineData("timerboard")`, and the star effect in the paper-turn stage is created through `PaperTurnStage.this.getWorld()` with `.scale(0.3f)`. The wait-for-audio action polls `turnAction`, `matchAction` and `wrongAction2` through `isDone()`. The auto-play path reaches the world through a field named `world`. The framework has renamed or replaced each of these, and the sibling review worlds (313, 332, 99) are moving to the same set: `getSpine3`, `getWorld2`, `world3`. I want 184 to match them so that one vocabulary is used throughout.

Most of this is a one-for-one rename, and I will keep it that way: no restructuring of the stages, no change to timing or ordering. The voice stage becomes `TimesUpStage` with `withSound` and the same asset name, and it stays in the same slot of the stage list. `TaskStage` becomes `JadeStage` as the base of `ProgressStage`. `isDone()` becomes `isComplete()` on the three actions. The effect's scale call becomes `setScale(0.3f)`, keeping the value. I could wrap the old names in local helpers to shrink the edit, but that would leave this world out of step with the others and keep the old names alive. Changing the imports directly is cleaner: `VoiceStage` and `TaskStage` go, and `TimesUpStage` and `JadeStage` come in.

The one real behaviour fix is in the paper setup. After the paper slot regions are set from `paperName + "_" + paperRotation`, the code calls `paperRotationSlot.setOriginX(paperRotation)`. That feeds a rotation value into the slot's origin, so the pivot shifts and the paper never turns. The slot's name and the variable both say rotation, so `setRotation(paperRotation)` is clearly what was meant. The other worlds have the same kind of slip, such as `setScaleY` and `setRotation` used where `setX` and `setY` were intended on the scoreboard and timer board. So I treat this as part of the same sweep rather than a separate redesign.

For edge cases: the texture names used for the paper still depend on `paperRotation`, so the rotated slot and the chosen texture now agree. I need to confirm what unit `setRotation` takes, probably degrees, and that `paperRotation` holds values in that unit rather than an index. The timer board positioning stays as it is: X is half the world width plus 400, and Y is aligned at 25 with alignment 48. Only the spine lookup changes there. `TimesUpStage.withSound` should play the same sound as the old stage. Whether it also adds timing behaviour of its own still needs a look before I rely on it being a drop-in replacement.

Beyond this file, `TimesUpStage`, `JadeStage`, `getSpine3`, `getWorld2`, `setScale` on the effect builder, `isComplete` and the `world3` field all have to exist on the current base classes. The imports must resolve. I should also check that `SpineEffectFactory.createSpineEffect` takes the world type returned by `getWorld2()`.

A test should pin down that after the paper setup the paper slot's rotation equals `paperRotation` and its origin is left unchanged. It should also check that the stage list still contains the progress, paper-turn, times-up and rank stages in that order, with the times-up stage configured with the "i_game184_14_yangyang" sound. Finally, the wait-for-audio checks should report completion exactly when the underlying actions complete.